On the map address picker, a point with no nearby places is still treated as a successful lookup. The user can pick it and return with an address that has no place attached. Such a point should show the failure text and should not be pickable, just like a failed lookup.

Right now onRegeocodeSearched treats result code 1000 as success and logs the province, city and country. Any other code shows the failure text in the text_ff723c colour. A 1000 result with an empty POI list therefore passes as success, and the location row stays selectable. The reverse-geocode query is also built without extensions set to "all", so it probably returns no POIs anyway. I'll set that on the RegeocodeQuery, then treat an empty getPois() list the same way as a non-1000 code. I'm reusing the existing failure branch rather than adding a separate state.

I'm not sure getPois() never returns null. That needs a check, because the new condition calls isEmpty() on it directly. A test should feed a RegeocodeAddress with an empty POI list and code 1000, then expect "获取失败". Clicking rela_loc should leave the screen open. The map-opening setup in the existing pickPlace helper can be shared with this test.